buildPayload in MlKitComponents, and several other places that wrap a map into a JSON object, do not build the JSON object type that the rest of the code works with. These paths should produce that working object, so session payloads serialize and are read back consistently.

Right now buildPayload calls `new JsonObject(...)` twice. The first call wraps the map from `MapUtils.withKey("version", row)`. The second wraps `mutableMap`, after the timestamp is replaced by its rounded long and durationMs is put in. The `JsonObject` this name resolves to is probably not the concrete class the other code expects. The concrete object class is `fh.y_2`, and for arrays it is `fh.e_2`. The name is odd, but it is what the neighbouring code will be switched to build as well. So I will construct `fh.y_2` directly and keep the declared type as `JsonObject`. That keeps the change small, and the later `row.get("translationFeed")` handling stays as it is.

The same swap is needed wherever maps or lists are wrapped: DispatchFunction, EditSaveJob, EditMergeJob, TranscriptRepository, SessionPrefs and others. Some imports and casts need a look too. A test should pin down that buildPayload's result holds "version", the rounded timestamp and durationMs when it is numeric, and that it serializes through toString.